The theory screen (scales, chords and intervals) sets up overscroll on its two horizontal piano scroll views through an unreadable call, d.a.a.a.a.g.a. Nobody can tell what it does or maintain it. The screen should call the overscroll library through its own readable API, with the same bounce behaviour as before.

In the view setup, TheoryFragment casts first_piano_scroll_view and second_piano_scroll_view to HorizontalScrollView and passes each one to d.a.a.a.a.g.a. I can't tell from that name what the call does. The target behaviour is overscroll decoration on those two pianos, and the overscroll library exposes that as OverScrollDecoratorHelper.setUpOverScroll, which has an overload taking a HorizontalScrollView. So I import me.everything.android.ui.overscroll.OverScrollDecoratorHelper and call it on both scroll views. That is better than keeping the d.a.a.a.a.g.a helper and only renaming it.

I still need to confirm the library dependency is declared in the build and that d.a.a.a.a.g isn't used by other screens before anything goes away. The casts and view IDs stay as they are. If a layout for one of the fragment names lacks one of those scroll views, findViewById returns null, so that case needs a look too. A quick instrumentation check would confirm both pianos still bounce at their horizontal edges.